In the lecture notes interactor, several local variable names mislead readers. The upload timestamp is held in a variable spelled "millisenconds", but it holds a 14‑digit day‑to‑second stamp, not milliseconds, and the name is misspelled. The multipart file part and the request bodies for the lecture details request use numbered names like file1, idno1 and classId1 that say nothing about what they hold. I want these names to describe their contents, so the upload and details code is easier to review. The requests the app sends must stay exactly the same.

In the upload loop, the code formats the current date with the pattern "ddMMyyyyhhmmss" into a string called millisenconds. That string is used twice. It is joined with the loop index to build the form field name "my_file[...]", and it is prefixed to each file name when the semicolon‑separated fileNames string is built. The name is wrong on two counts: it is misspelled, and the value is a seconds‑resolution stamp with a 12‑hour hour, as the comment above it says, not a millisecond count. The part it builds is called file1, which sounds like a second file rather than the part wrapping the current one. In getLectureNotesDetails, the form bodies are named by adding a 1 to each parameter name, which says nothing about the fact that they are request bodies.

I am renaming only, to timeStamp, filePart and idnoBody, classIdBody, subIdBody, ldidBody. The misleading name might tempt someone to switch the stamp to real milliseconds. I am not doing that here: it would change the field names and stored file names the server receives, and that is a behavioural change needing its own discussion. The same goes for idnoBody and the builder. idnoBody is created but not passed to getLectureNotes, and the builder is not used in the lines I'm touching. I only rename them, and whether the details request should send idno still needs a separate look.

Every use must follow its rename: the createFormData call, files.add, the fileNames concatenation, and the getLectureNotes arguments in the same order, classId, subId, ldid. These are locals, so nothing outside the method is affected. A test should confirm that for a fixed date and two files the part names are "my_file[" plus the stamp plus the index plus "]", and fileNames is the stamp plus each name, joined by ';', with the trailing ';' removed. It should also confirm that getLectureNotes still gets the same three bodies.